The search screen calls its keyboard, sizing, drawable, colour and screen helpers through short names like `l_2.e`, `s_2.a`, `p_2.a` and `r_2.a`. Its show/hide calls go through `views.gone` and `views.visible`. Nobody reading the fragment can tell what these do, and they no longer match the helper names the rest of the app is being moved onto. The search fragment should use the readable utility names and the app's shared show/hide helpers. It must behave exactly as it does now: same keyboard handling, chip sizing, history and top-picks visibility, and clear-history dialog.

Today `SearchFragment` gets all its small utilities through terse names. `l_2.e(mActivity)` runs wherever the keyboard should close: on the search action and on touches in `rvTopPicks` and `rvSearch`. `l_2.a(mActivity.window)` runs after a 100 ms delay, and `l_2.b(mActivity)` runs right after that launch. `s_2.a(...)` produces chip padding, margins and the `maxWidth` cap. `p_2.a` supplies the chip background, `d_2.a` the chip text colour, and `r_2.a()` feeds `navigationBarColor` on the clear-history popup. Visibility goes through `gone(...)` and `visible(...)` from `views`. The names say nothing, so every reader has to look them up.

The other files being moved in the same pass show how these names line up with the readable API. `l_2.e`, `l_2.a` and `l_2.b` become `KeyboardUtils.hideSoftInput`, `fixAndroidBug5497` and `fixSoftInputLeaks`. `s_2.a` becomes `SizeUtils.dp2px`, `p_2.a` becomes `ResourceUtils.getDrawable`, `d_2.a` becomes `ColorUtils.getColor`, and `r_2.a()` becomes `ScreenUtils.getScreenWidth()`. I'll apply the same mapping here so the call sites read as what they do. The `ColorUtils` call keeps its fully qualified `com.blankj.utilcode.util` form, as the old `d_2` call did. The comment that explains the chip width arithmetic mentions `s_2.a(20F)`, so I'll update it to the new name too.

For visibility I'll switch to `hide` and `show` from `app.util.ViewVisibilityUtil`, imported as members. The call shape stays the same: a free-looking call that takes the view. That keeps every site a one-word swap. The extension style that other files use here (`binding.tvError.show()`) would touch more lines and more shape for no behavioural gain. What I must confirm is that `hide` sets `View.GONE` and not `INVISIBLE`. `showNoContent`, `showNsvBase` and `showRvSearch` stack three full-size views, and `llTopPicks` and `clHistory` are meant to collapse out of the layout. If `hide` only made views invisible, the history section would leave a blank gap whenever history is empty.

The `navigationBarColor` call deserves care. Under the mapping, `r_2.a()` is the screen width, so the popup keeps receiving the same value it gets today. I'm keeping this pass strictly a rename. Still, a screen width passed as a colour looks suspicious. The `borderRadius` call in the feedback screen has the same pattern, so both probably need a separate look rather than being buried in this pass.

Beyond this fragment, the same pass reaches files that import the logger from a new package, call `UmengManager.onEvent` instead of `report`, and pass renamed `ImageLoader2` parameters. I still need to check that `UmengManager.onEvent` with a map, which this fragment already uses for the clear-all event, is unaffected. I also need to check that no remaining file in the module still imports the `views` package or the short `utilcode` names, or the build will break on whichever one is left.

Since the intent is no behaviour change, tests should pin down the visible behaviour. Typing non-blank input shows `ivCleanSearch`, and clearing it hides the icon and returns to `nsvBase`. An empty `GlobalData.topPicksList` leaves `llTopPicks` gone, and a non-empty list shows it. Empty history leaves `clHistory` gone and removes it from layout. History chips get dp-based padding and margins, and their width is capped at half the flexbox width minus 20 dp. Touching either list or submitting a search closes the keyboard. An instrumented run on one device density is enough to catch a wrong size conversion or a wrong visibility state.